The feature carousel's page-scroll-state handler switches on the bare integers 0, 1 and 2. Only a comment explains what they mean, so the idle, dragging and settling branches are hard to read and easy to get wrong. The handler should state the ViewPager scroll states explicitly. The wrap-around and autoplay behaviour must not change.

Today the onPageScrollStateChanged handler in FragmentFeature switches on literal 0, 1 and 2. A comment above the switch maps them to idle, dragging and settling. In the idle branch, if the pager sits on the last page and isAutoPlay is false, the current item is set to 0. There is also a branch that sets it to the last index, which by the comment is the first-page case. Dragging clears isAutoPlay and settling sets it. The logic works, but it depends on the reader trusting the comment and knowing ViewPager's internal values.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal case labels and have the same values the code checks now, which means behaviour stays identical. I'll keep the Debug.v messages and the branch bodies as they are. I should confirm the ViewPager import matches the class the field actually uses. A check for this only needs to confirm that dragging still stops autoplay and that an idle state on the last page still wraps to the first.